The GDTAdModelWrapper class is hard to read because its catch blocks name the caught Throwable inconsistently: "ingdr", "ing", "ign" and "ig" for exceptions that are swallowed, and "ign" for one that is actually logged. The icon lookup for UnifiedInterstitialAD also stores its reflection chain in throwaway locals. I'd like this tidied so that intentionally swallowed exceptions all share one conventional name, logged ones use a normal name, and the interstitial icon lookup is a single expression. Behaviour must stay exactly the same. This is purely so reviewers can tell at a glance which failures are deliberately ignored.

The wrapper reads fields from GDT ad objects via Reflect, usually through a chain of field calls, and wraps each lookup in try/catch(Throwable). Most of those catch blocks are empty and the method falls back to "" or null. The variable names vary for no clear reason: "ingdr" in three places, "ing" in the video URL lookup, "ig" in the method near the end of the class, and "ign" in the download URL and author lookups. The last case is misleading, because those two blocks do use the exception and pass e.getMessage() to LogMan.e.

I'll name every empty catch variable "ignored", which is the common convention and what linters look for when they accept an empty handler. The two catch blocks that log will use "e", so a name no longer suggests the exception is discarded when it is actually reported. The alternative of one name everywhere would hide the difference between ignored and logged failures, and keeping that difference visible is the reason for the change.

In the interstitial icon branch, the code puts Reflect.on(ad) into a local called ref, reads the chain into an Object called data, then casts it. I'll collapse this into one returned expression that casts the chain's result to String. This matches the neighbouring UnifiedInterstitialAD branch, which already returns its cast chain directly. The existing comment says any failure, including a non-String value, gives "". That still holds. A ClassCastException from the cast is still thrown inside the try, so it is caught by the surrounding catch (Throwable e), and the method then falls through to return "". That catch block already uses "e" and stays as it is. The null case is unchanged as well: casting null to String returns null, exactly as before. Whatever the callers do with a null icon behaves as it does today.

Nothing outside this class references these local names, because catch parameters and locals are scoped to their blocks, so no other file needs to change. I do need to check that none of the renamed catch blocks sits inside a scope that already declares a variable named "e" or "ignored". Java rejects that kind of shadowing, so the build itself will catch it.

A test would check that behaviour is identical, since nothing observable should change. For the interstitial icon path, a model whose reflected chain ends in a String should return that String. A chain that throws, or a non-String final value, should return "". For the download URL and author lookups, a missing "H" or "ext" object should still log through LogMan.e and return the default.